Several names in the user settings dialog say something different from what they hold, which makes the code hard to read and easy to break. The field that stops the email limit hint from showing on more than one row is named as if it expanded the alias list. Callback parameters in the verification and alias removal paths have meaningless or misleading names. Locals are called "alias2", a call is named "dialog", and a color value is named like a resource id. The names should describe what each value is. Nothing the user sees should change.

The dialog builds the email and phone alias rows, lets the user verify or remove aliases, and renames the account. Several identifiers work against the comments next to them. The boolean field showAllAliases is described as keeping the email limit hint to at most one row per rebuild. It is reset to false in refreshProfile before updateEmailAliases and updatePhoneAliases run. It is set to true once the first row with three or more email aliases shows email_limit_hint. Nothing about it "shows all aliases", so anyone reading the condition count > 2 && !showAllAliases would misread it. I'll call it limitHintShown, which matches what the comment already says.

The callbacks passed to resendValidation and signUp take an exception and a boolean. In requestVerification the boolean is named hasFile, and in requestAliasRemoval it is named z. Both are handed straight to onVerifyError and onAliasRemoveResult. I'm naming both wasDialogShown, which is probably what the client reports there. Before I settle on that I still need to check the client's callback contract and the parameter names in those two handlers. If the flag means something else, I'll pick a name that fits, but it should be the same name in both places.

The rest are local renames. alias2 appears in the email row builder, the primary email branch and the phone row builder, where it holds the text placed in the field. In the phone case that text is the alias with a leading U+200E mark, and it is also what confirmRemove receives. aliasText says that. onPhoneTouch takes the same value as a parameter, so its parameter gets the same name. In changeName, dataCall and dialog become updateNameCall and call. The wrapped object is an ApiCall and not a dialog; ProgressDialogWrapper only adds the progress UI around it. In the enabled branch of the profile refresh, colorRes holds the result of getColor, which is a color value and not a resource id, so it becomes color.

I am deliberately not restructuring anything: not inlining the lambdas into method references, not merging the two email branches, and not revisiting the primaryEmailContainer behaviour that the nearby comment describes. The aim is readability with identical behaviour. Mixing logic changes into a rename would make review harder and hide any regression.

Things to watch while renaming. The lambdas capture aliasText, and it has to stay effectively final, which it does because it is assigned once per loop iteration. Inside changeName, the anonymous ResultListener declares applyName(String name), and that shadows the outer name. I'll leave it as it is, but I must make sure call and updateNameCall don't collide with any field or with other locals in that scope. The field is private, so all of its uses are in this class: the reset in refreshProfile and the check and set in the email loop. All three have to move together or the hint either never appears or appears on every row.

There is no behaviour change, so existing tests should pass unchanged. A useful test would pin the hint logic the rename makes clearer. With three or more email aliases, exactly one row shows email_limit_hint. With two or fewer, none does. A second refreshProfile shows it again on exactly one row instead of suppressing it. A test of the phone touch path could check that confirmRemove receives the string with the left-to-right mark.